When a status is saved but its source file has gone missing, or the copy fails partway, the save still leaves a file in the app folder and looks successful. A failed copy should leave no file behind and should not report success.

The copy method creates the destination with createNewFile before it opens the source. If the source is missing, opening the FileInputStream throws, and the empty destination stays on disk. Errors inside the copy body are caught and only printed, so the caller cannot tell that anything went wrong, and a half-written file can remain. On the next Save, that leftover probably makes the caller report the file as already existing.

I will open the input stream and channel inside the outer try. The inner catch will rethrow instead of printing, so every failure reaches the outer catch. The outer catch deletes dst and rethrows. Checking that the source exists before creating dst would only cover the missing-file case, not a failure partway through the copy, so the cleanup belongs in the catch. The precise rethrow should keep the checked exception types the method already throws, but I still need to check that the callers treat the exception as a failed save and show no success message.

The test should delete both the saved copy and the source, then press Save again. It should assert that no saved file exists afterwards and that the latest toast is still the earlier one, so no success message was shown.